LatestAwardJumpSuspend reads `currentMatch` and `contextProvider` directly as fields on the school luck race delegate. The delegate's state is now reached through its accessors, so this coroutine needs to go through them too. Otherwise it no longer compiles against the delegate.

When a non-blank awardId comes in, this coroutine builds a URL from the delegate's current match. It logs the jump and navigates only if a context is available and the URL is non-empty. It reads `delegate.currentMatch` and `delegate.contextProvider` as plain fields. The delegate's state is probably becoming Kotlin properties that Java sees only through getters. The sibling coroutine that reads `calendarViewModel` and `cardController` is moving to `getCalendarViewModel()` and `getCardController()`, so direct field access here would break. I switch both reads to `getCurrentMatch()` and `getContextProvider().invoke()`. I am not exposing the fields with @JvmField, because that would widen the delegate's surface just for this caller.

The behaviour stays the same. A null current match still leaves the date part empty. The null-context and empty-URL checks still guard navigation. A test should check that a blank awardId skips everything, and that a null context only logs. I still need to check the rest of the project for other callers that touch these members directly.